When changing a password fails, the screen closes and a generic "try later" toast appears. Everything the user typed is lost, and the server's reason is never shown. The screen should stay open and show the server's message when one exists, so the user can fix the input and retry.

Right now a status of 0 from the password-change reply shows a fixed toast and then calls finish(). The user has to reopen the screen and retype everything, and the info string the server sent is thrown away. I'll drop the finish() from case 0 and build the toast from info. If info is empty, it falls back to the old "请稍后重试" wording, so the message never ends up blank. Case 1 and the other statuses keep their current behaviour. I should check that info can't be null at this point, because isEmpty() would throw on null.

Keeping the screen alive longer brings in a second problem. The countdown timer `time` holds the activity and its button. So I'll cancel it in onDestroy before calling super. The sibling screens get the same treatment. A test should check that a failed reply leaves the activity open with the fields intact, that the server's text shows up, and that an empty info falls back to the default.